The Vietnamese source's tests leave several jobs unchecked. Author search should show the first page of matches, fetch the next page when the reader reaches the end of the list, and stop, with no loading row left, once the last page is in. A finished download should be stored under names without spaces, and opening that episode should play the local file instead of the stream. Deleting a download should remove its file as well as the list entry. These are visible behaviours that can break silently, so the tests should pin each one down.

Right now the shared waitFor helper only drains the main looper with idle() and then polls the condition every 20 ms for up to 20 seconds. Draining runs whatever is queued, but Robolectric's clock does not move. Anything posted with a delay, such as RecyclerView item animations, never comes due. For checks that read rows while they animate in or out, the list can get stuck partway. I'll change the loop to idleFor 20 ms of simulated time on each pass. The clock then keeps pace with the real sleep, and animations and delayed posts finish. Every existing waitFor caller still gets a fully drained looper, plus a small step of time, so nothing that passed before should start failing.

For author search I set AppConfig.authorName to "a". The test data probably has that letter in every author's name, so the search matches all 12 titles, which come on two pages. After setup I expect 8 titles and an adapter count of 9, the extra item being the loading row at the end. Scrolling a real RecyclerView to its end under Robolectric depends on layout measuring that I don't trust here. Instead I read RecyclerView's private mScrollListeners by reflection and call onScrollStateChanged with SCROLL_STATE_IDLE on a copy of that list, since a listener may remove itself. This runs whatever end-of-list check the activity registered, without faking pixel offsets. Then I wait for 12 titles and assert the adapter count is exactly 12. That proves the second page arrived, the loading row is gone, and nothing more is requested.

The download test currently expects "Iron Petal Academy/Iron Petal Academy Episode 1.mp4". The wanted outcome is a folder and file name with the spaces removed: "IronPetalAcademy/IronPetalAcademyEpisode1.mp4". The code that builds the download path needs a look so it strips spaces the same way for both the folder and the file. The same goes for anything that later finds the file to play or delete it, or paths written by one part won't match paths read by another.

Playback of a downloaded episode matters just as much. After the download finishes, I set AppConfig.selectedItem to the repository entry and start Episode with iPosEpisode 7 and AnimeName. Position 7 is the same index the download state check uses. I take the StyledPlayerView from R.id.player_view, wait until it has a player, and compare the current media item's localConfiguration URI with the file's absolute path. Comparing the exact string catches a player that falls back to the stream URL or gets a path with different spacing. I finish the Episode activity afterwards so its player doesn't stay alive while the test goes on into Main.

The delete step currently waits only for the DOWNLOAD list to empty. The comment already says the folder should go too, so the wait should also require that the file no longer exists. Deletion may run off the main thread, so it belongs inside the waitFor condition rather than in a one-off assert right after the click.

Edge cases worth keeping in mind: the loading row has to disappear after the last page, not just stop growing. The player check depends on the episode's download state being set before Episode starts, which the earlier waitFor already guarantees. The pagination test also depends on the author filter matching all 12 titles, which is why it uses a single common letter.